The mediation adapters report a splash ad's load, impression and dismiss by calling `domobAdLoad`, `domobAdImpression` and `domobAdDismiss` by name on the ad class. SplashAd has none of these, so these reports are never sent. Separately, while a splash is on screen, a failed fetch of the next ad tells the listener the splash failed to load, which is wrong. Both need fixing.

Today SplashAd's controller callback `onAdFailed` calls `listener.onSplashLoadFailed()` whenever a fetch fails. That includes the fetch for the next ad made while a splash is already showing, so an adapter sees a failure for a splash that is in fact up. I'll guard that call so it only fires while nothing is shown yet. This probably relies on a `shown` field kept by SplashAd, which I still need to check. Also, the adapters look up the three report methods by name on the ad class, and SplashAd has no such methods. That lookup probably fails quietly.

I'll add the three methods as private members, since the adapters reach them by name rather than through the public API. Each one is a thin call to the controller: `reportEvent("ad_load")`, `reportImpression()` and `reportEvent("ad_dismiss")`. The controller then needs to keep the shown ad and its application context and send the report itself. The impression is built the way `NativeAd.trackImpression` builds it, and nothing is sent before an ad is shown. InterstitialAd and AdView get the same three methods. For tests, the impression tracker should be hit with type "s". A splash that is shown and then has its next fetch answered with 500 should produce only "success 29", with no failure event.